On the website management screen, when loading the website list or saving a website fails, nothing happens. The user gets no feedback and cannot tell that anything went wrong. Returning from the add-website screen can also crash if the list never loaded. Failures should show a short message, "加载失败" for loading and "保存失败" for saving, and the add-result path should not crash.

Right now both network callbacks in WebsiteManageActivity have empty onError bodies. One is the ResultCallback<List<Website>> that loads the list, the other is the ResultCallback<String> that saves. A failed request is swallowed silently, so the user is left looking at an empty or unchanged screen. I'll show a short Toast in each onError, using WebsiteManageActivity.this as the context: "加载失败" for the load and "保存失败" for the save. A Toast is the lightest option and needs no new layout. These callbacks probably already run on the main thread, like onResponse, but that needs a look.

The second problem is in onActivityResult. For requestCode 1001 the code adds the returned Website to websiteList and calls adapter.notifyDataSetChanged(), checking only that reslut is non-null. The adapter is probably created only after a successful load, so if the load failed, adapter is null and this crashes. I'll add a null check on adapter to the same condition. When the adapter is null, the new item is skipped rather than queued. A test should simulate a load failure, confirm the Toast appears, then return with a new_website extra and confirm there is no crash.